The camera preview class logs its errors under a hard-coded "CameraPreview" tag string in two catch blocks. This is part of a cleanup of literal values across the app. Every log line from the class should come from one shared tag definition, so it cannot drift apart.

Two catch blocks in CameraPreview log failures with Log.e and the literal "CameraPreview" as the tag. One is in the loop that guards bitmap work with bmpLock. The other is in the capture path that writes the file and sets the image path on attendanceRecord. If the class is ever renamed, or someone wants a different tag for log filtering, these literals stay behind unless someone finds them by hand. This is the same cleanup going on elsewhere: status code 200 becomes HttpStatus.SC_OK, and raw SDK numbers become Build.VERSION_CODES names.

I will point both calls at TAG. First I need to check that TAG is declared in this class and holds the same string. The log output should then be unchanged, and a reviewer comparing logs before and after should see no difference. The message text, the lock release in the finally block, and the stream closing all stay as they are. I should also search the class for any other Log call that still passes a literal tag.